The font download listener, and the code around it, depend on library types whose names carry no meaning: `h` for the listener interface, `e_2` for the downloader, and `e_2.b_2` for the download request. Readers cannot tell what these types are without digging into the library. The library types should be referred to by readable names that say what they do, so the download flow is easier to follow and maintain.

`FontDownloadListener` implements the interface `com.zalvatia.g.h`, and each of its five callbacks takes an `e_2.b_2` from `com.zalvatia.j`. Those callbacks are `onDownloadStart`, `onDownloadProgress`, `onDownloadFinish`, `onDownloadFail` and `onListenerReplaced`. Judging by how it is used, `e_2` is the file downloader and `b_2` is the request entity passed to every callback, but nothing in the names says so. The same opaque names show up elsewhere: `FontViewerFragment` imports `e_2.b_2`, `e_2.f_2` and `d_2`, and the `Downloader` wrapper in `com.zalvatia.task` extends `e_2.b_2`, `e_2.f_2` and `e_2.d_2`.

A wrapper class already gives readable names on top of `e_2`, and I could route everything through it. That would only add another layer while the underlying names stayed unreadable. Instead I'm renaming the library types themselves: `FileDownloader`, `FileDownloader.Request`, `FileDownloader.Listener`, `FileDownloader.Callback`, `DownloadListener` in `com.zalvatia.g`, and `MainThread`.

This file then only needs its imports, its implemented interface and its parameter types updated. Its method bodies stay the same, including the button texts and the `false` returns. Every other reference has to move at the same moment or the build breaks. That includes other opaque names the fragments use, such as `a_2` → `AfFramework`. It's worth checking that nothing refers to the old names through reflection or string lookups. Since no behaviour changes, the real check is that the project compiles and that a font download still updates the button through start, progress, finish and failure.